In PlayActivity, the field that holds the loaded "wrong answer" sound id is misspelled as "wrondSound". The typo makes the code harder to read and search. The field should carry a correctly spelled name, and the sound behaviour should stay the same.

PlayActivity keeps the ids returned by SoundManager.load in int fields: click, correctSound, and the misspelled wrondSound. wrondSound is loaded from R.raw.netacanodgovor and played through snd.play when an answer is wrong, but only while the "on" value in the "Sound" SharedPreferences equals 1. The name sits next to correctSound, so the misspelling is easy to miss. It also breaks searches for "wrong".

I'll rename the field to wrongSound at its declaration, at the assignment in the setup code, and at the play call in the wrong-answer branch. The field has package-private access, so some other class in the same package could probably refer to it. I still need to check the project for any other use. A behavioural test adds little for a rename. Compiling, plus a quick check that a wrong answer still plays the sound when sound is enabled, should be enough.